The message and call button taps in the after-dispatch screen still log through the old AnalyticsEvent.TiaraEvent type. Other after-dispatch sections are moving to the newer Tiara event type. These taps should log the same way, keeping the same action, section and custom properties, so the analytics stay consistent.

In AfterDispatchMessageAndCallButtonSection, both the message tap and the call tap build a subResources map. For the call tap, that map holds "type" to "call" and "name" to the phone-number tail. Each handler then calls addNewTiaraEvent with AnalyticsEvent.TiaraEvent(actionName, sectionName, properties = subResources). Related sections such as the no-riding report, the emergency message, share-my-location and the riding option menu are being moved to AnalyticsEvent.NewTiaraEvent, which uses sectionName, actionName and customProps. This file should follow the same shape, so the two taps do not stay on the old type.

The change is a straight swap in both handlers: the same actionName and sectionName, with subResources passed as customProps. I leave the try/catch around the event as it is, so a substring failure still only logs through Timber and sending the chat event or placing the call is never blocked. Whether NewTiaraEvent accepts this map type as customProps still needs a check. A test should confirm that each tap sends a NewTiaraEvent with the expected action, section and props.